The DordaNo delivery barcode presenter no longer fits the shared scanner base and the current APIs. It still uses the old presenter base class and its `start()` entry point, reads the scanned code through an accessor that `CachedCodeResult` no longer uses, and calls an old scheduler property for the main thread. It should compile against the current scanner presenter base, the current result type and the current `SchedulerProvider`. Its user-facing behaviour must not change.

Right now the presenter extends the old `presenter.BasePresenter` and does its setup in `start()`. Setup shows the delivered-codes history title and the delivery-code prompt for `CodeType.BARCODE`. Scanning stays off until `getScannerConfigs(NoParams)` emits on the main thread, and then it follows `manualInputDeliveryByCourier`. In `showCachedResult`, a code is returned through `DordaNoScannerRouting.Barcode` only if it is one of this delivery's `barcodes`. Any other code shows the "product not in delivery" message. Other scanner presenters in the project are moving to `scanner.BasePresenter2`, where setup runs in `initialize()`. Scheduler call sites everywhere are moving to `mainScheduler` and `ioScheduler`. This presenter has to follow or it stops compiling.

I'll import `scanner.BasePresenter2` under the alias `BasePresenter`, so the class header and the rest of the file keep reading the same. The lifecycle override becomes `initialize()` and its body stays as it is. I'll read the code from `result.codeParam` in both the membership check and the routing result. I'll switch `observeOn` to `schedulers.mainScheduler`. I'll also import `StringResolver`, which probably matches what the new base or its injected dependencies expect. I still need to check whether the assisted factory or the constructor need it.

One risk is that `initialize()` might be called at a different point, or a different number of times, than `start()` was. I need to check that in `BasePresenter2` so the subscription in `disposables` isn't added twice. Tests should pin two things. First, a code in `barcodes` is returned with `true` and any other code shows the not-in-delivery message. Second, scanning is enabled exactly according to the config flag after `initialize()`.